In the refine-search screen, the results of cloning a search are handled on a background thread. This happens both for the current search response and when going back to the original search. The callbacks touch the fragment and its UI, which can crash or misbehave off the main thread. Clone-search results should be delivered on the Android main thread.

Two places in BaseRefineSearchFragment call cloneSearch, one with mSearchResponse.getSearchParameters() and one with mOriginalSearch. Each chain binds to the fragment lifecycle with bindUntilEvent(FragmentEvent.DESTROY) and moves the work to Schedulers.io() via subscribeOn. Nothing then switches threads back, so the Action1 callback's call(Object o) runs on an io thread. Whatever that callback does with views or fragment state therefore happens off the UI thread, which Android does not allow for view updates. I should confirm what the callback bodies actually touch, but UI work there is the likely reason.

The usual RxAndroid fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both chains, which needs the rx.android.schedulers import. The io thread still does the cloning, and only delivery moves. Moving the callback logic into a Handler or runOnUiThread would scatter the threading, and dropping subscribeOn would put the work on the main thread. The lifecycle binding stays where it is. A test should check, with a test scheduler or a main-thread assertion, that each callback runs on the main looper.